The close-UL screen keeps an explicit cast to ULRecepcion, plus an import and a comment that exist only for it, when it hands the loaded unit to the UL dialog. The cast is noise. It should go so the screen reads cleanly, and the related screens should get the same cleanup.

Right now CerrarULActivity observes a Resource, and on success it dismisses the loading dialog and calls UlDialogFragment.create with ulRecepcionResource.data cast to ULRecepcion. A comment above the call says the view model must deliver that type. If the view model's LiveData is already typed as Resource<ULRecepcion>, which is probably the case, the cast adds nothing. It is the only reason the ULRecepcion import is there. I still need to confirm the generic type on the view model. If data were declared as Object, dropping the cast would stop the code compiling.

I'll pass ulRecepcionResource.data straight to create, and remove both the import and the comment. Nothing changes at runtime. Null data behaves as before: a null cast and a null argument are the same, so the dialog gets null either way. The print-UL activity imports ULRecepcion for no reason, so I'll remove that import too. While I'm here, ContenidoULFragment has a redundant (Button) cast on findViewById that can go as well. No new test is needed. The build compiling is the real check. If an existing test covers the close flow, it should still show the dialog with the same object.